The focus-handling branches in the payment UI code, and the tests that exercise them, use a local `focus.FocusInfo` type instead of Compose's real `androidx.compose.ui.focus.FocusState`. Focus callbacks coming from Compose's `onFocusChanged` carry a `FocusState`, so the casts in these branches do not match what the framework actually delivers. The wanted outcome is that the focus branches and their tests work with Compose's `FocusState` directly, with the same behaviour as before.

Several `BranchLambda` cases cast their argument to `FocusInfo`: 22 brings a field into view, 23 forwards phone-number focus to the controller, and 26 forwards focus to a `TextFieldController`. `TaggedLambda` case 8 does the same for fill requests on a `FillNode`. The tests build focus values as `FocusInfo { true }` lambdas. Compose hands `onFocusChanged` a `FocusState`, so the right fix is to use that type everywhere. A wrapper that converts one type to the other would keep the local type around for no benefit. The logic stays the same. Only the imports and the casts `value as FocusState` and `arg as FocusState` change, and `isFocused()` is still the call the branches use. I still need to check that `FocusState` can be built as a lambda the way the tests use it, both as `FocusState { ... }` in Kotlin and the `(FocusState) () -> true` cast in Java. That only works if it is a single-method interface here.

The test for cases 22 and 23 should still pin down three things. Case 22 sends exactly one bring-into-view request across an unfocused call followed by a focused call. Case 23 updates both `focusedFlow` and the `focused` state when focus changes. When the stored `focused` value already matches, repeated callbacks produce no further controller update. The Java `PhoneNumberTextFieldTest` and any other remaining users of `FocusInfo` need the same switch, probably including files I have not touched yet.